The email-share path in DoneActivity has picked up clutter that makes it harder to read than it needs to be. It copies the key into a throwaway local, rebuilds a File from the string form of a File it already has, and uses fully qualified or instance-based references to Intent constants. The same patterns sit in the other done and display activities. I want this tidied with no change in behaviour, so the sharing code is easier to maintain.

In the share handler, the code first copies key into a local fileName that is used only to build file1. The path depends on the SDK level: on Q and above it is under getExternalFilesDir(DIRECTORY_DOCUMENTS), and below Q it is under the external storage root, each followed by "/Contact to Excel File/". The code then creates a second File from String.valueOf(file1). That File points to exactly the same path, and it is the one passed to FileProvider.getUriForFile. The extra object and the extra local add nothing, so I will build file1 from key directly and pass file1 to the provider. The authority string and the SDK branch stay exactly as they are.

There are two smaller style problems. The intent is created with android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified elsewhere. onBackPressed sets flags through the instance expression intent.FLAG_ACTIVITY_CLEAR_TOP, which reads like an instance field and is easy to misread. I will switch both to the class-qualified Intent constants.

DisplayActivity and DoneActivity2depec have the same File round-trip and fully qualified names, so I will make the same cleanup there for consistency. Catching ActivityNotFoundException unqualified probably needs an import in those files, which is worth checking. Nothing here changes behaviour. A check should confirm that the content URI handed to the email intent resolves to the same file as before on both sides of the Q branch, and that back navigation still clears the stack to MainActivity with the EXIT extra.